The volume dialog subclasses override shared hooks such as setRowValue, applyBackgroundTint, setPanelAlpha, initRow and setSliderHeight, but each one names the parameters differently. Here they are `i`, `view` and `i2`. Elsewhere the same boolean is called `animate`, `muted`, `touched`, `max` or `iconRes`, and the volume level is `icon`, `state` or `newValue`. Readers cannot tell what an argument means without tracing it back to the base class, and some of the names are misleading. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this class the overrides take opaque names. setPanelAlpha(i) maps i from 0..255 to collapsedAlpha, capped at 0.9. applyBackgroundTint(i) wraps i in a ColorStateList and tints settingsParent, extraButton and captionsButton. setRowValue(row, view, i) calls super, enables the slider, and computes i2 = i * 100. It compares i2 against lastProgress to skip unchanged values, and against slider.max and slider.min to trigger the 1.05 scaleY bump while expanded2. The boolean called `view` is only passed through to super, and the name says nothing about its meaning. The KDoc on lastProgress refers to `i * 100`, which ties the comment to a meaningless name.

The cause is simply that each subclass invented its own names. Sibling dialogs show how bad it has become: the same boolean is `animate`, `muted`, `touched`, `max` and `iconRes`, and the level is `value`, `newValue`, `state` and `icon`. Some of these are actively wrong. `max` is not a maximum, `iconRes` is not a resource, and `icon` is a level. I'm settling on one vocabulary across every subclass: `enable` and `progress` for setRowValue, `color` for applyBackgroundTint, `panelAlpha` for setPanelAlpha, `stream` for initRow and `height` for setSliderHeight. Where a local holds the scaled value, it becomes `sliderValue` (progress * 100), which also frees the name `progress` for the raw level in VolumeExpandPanel. I'd rather use neutral names that describe the data than keep any one subclass's guess. For `enable` in particular I should confirm against the base class that it matches how the flag is used there.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. So the base class's own parameter names probably need a look too, to make sure they agree with these. Comments that cite the old names must be updated: the lastProgress KDoc here, and the accent/background wording in TileExpander. Each rename has to cover every use inside its body, such as `row` replacing `ss` in TileExpander. Otherwise the code either fails to compile or, worse, silently picks up an outer property with the same name.

The change is meant to alter no behaviour, so tests should pin down the existing results. setPanelAlpha(128) should give about 0.50 and setPanelAlpha(255) should give 0.9. A repeated setRowValue with the same progress should return early. The first call should always proceed, because lastProgress starts at -1. Reaching slider.max or slider.min while expanded2 should still start the scale animation.